The card holders reach the corner-radius and device helpers through several packages (helper, ui, util, viewutil, c0) and several method names (applyCornerRadius, clipRoundCorners, setRadius, enableRoundCorner). Callers should use one package and one method name for each helper, so the code is consistent and easier to maintain.

In this circle card holder, `bindCard` rounds both `layoutVideoTop` and `ivVideoCover` with `CornerRadiusHelper.applyCornerRadius` at 300f. It imports `DeviceHelper` from `helper`. Other holders do the same rounding through `clipRoundCorners`, `setRadius` or `enableRoundCorner`, and they import from `ui`, `util`, `viewutil` or `c0`. The helpers are settling in one place: `CornerRadiusHelper` in `helper` with a single `setCornerRadius(view, radius)`, and `DeviceHelper` in `device`. So this file needs its `DeviceHelper` import switched to `device` and both radius calls renamed. The arguments stay the same, including the 300f that makes the cover look circular.

Nothing else in this holder changes. The mid-page banner branch still uses `DeviceHelper` for its tablet check. I should confirm that the `device` version still has that method. In other holders `isSmallScreen` becomes `isMobile`, so method names did not all carry over. Every caller across the project has to move at once, or the build breaks. A test should check that both layers still get a 300f radius on each bind.